The Robolectric screen tests can't exercise any flow that starts with the device's gallery. The collage editor, the music-album screens and similar flows open a multi-image picker and expect real image files to come back. The test helpers can't put photos where the gallery keeps them, and they can't answer that pick. Tests need both, so these flows can be driven end to end the way a user would drive them, with real JPEGs the screens can decode and show.

The shared test helper class, Screens, can take screenshots and wait on the main looper. It has nothing for gallery input, and the new CollageTest needs photos of known size and colour. It then checks the exact pixel colours in each template slot, so the images must be real, decodable JPEGs in the public Pictures folder, as a gallery holds them. I'll write a solid-colour bitmap compressed at JPEG quality 95 into Environment's DIRECTORY_PICTURES. I'll call mkdirs first, since the folder may not exist under Robolectric, and return the absolute path so tests can compare it with the "paths" extra the editor receives.

To answer the pick, I'll take the activity's next started-for-result intent from its shadow and reply with RESULT_OK. The reply carries the chosen files as file Uris in ClipData, because a multi-select gallery returns its picks that way, not in the data Uri. The first path seeds the clip and each further path becomes another item. The helper then idles the main looper so whatever the result starts is already pending when the test goes on. A test should pin down that all chosen paths arrive in order and that a single pick still works. Calling it with no paths would fail on the first index, which is acceptable for a test helper.